The application class calls several methods with unclear names: `layout.a(...)` and `footer.t(20)` in the pull-to-refresh factories, and `j.f.a.a.b(this)` / `j.f.a.a.a(this)` during startup. Nobody can tell what these do without digging. The code should use the libraries' readable public APIs, including `LeakCanary.install`, so the startup path can be understood and maintained. Behaviour should stay the same.

Today the static block registers a header factory that calls `layout.a(R.color.colorPrimary, android.R.color.white)` before building a fresh `ClassicsHeader`. The footer factory creates a `ClassicsFooter` and calls `footer.t(20)`. In `onCreate`, after `StorageUtils.init` and `UrlConfig.initUrls`, it guards `j.f.a.a.a(this)` with `!j.f.a.a.b(this)`. From the arguments and context I read these as follows: setting the refresh layout's primary colours by resource id, setting the footer's drawable size, and the leak-detection "am I in the analyzer process / install" pair. So I can map them to `setPrimaryColorsId`, `setDrawableSize`, `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. The class comment names the opaque call as well, so it needs updating to match.

I keep the shape of every call site. The arguments are unchanged, the analyzer-process guard stays in front of install, and the call stays in the same place relative to `ToastUtils.setCancelPrevious(false)`. I use the fully qualified `com.squareup.leakcanary.LeakCanary` name so I don't have to touch imports. The other changed files probably need to make sure these library classes actually resolve, through build dependencies and any remaining references to the old names, and I still need to check that. A check should confirm the app compiles and starts without installing twice in the analyzer process. It should also confirm that refresh headers still use colorPrimary on white and footers still use a drawable size of 20.